The ringing screen, IncomingCallActivity_momo, extends h_2, a base class whose meaning is unclear, instead of the standard AndroidX activity. The same holds for its sibling screens. It should use the normal AppCompat base so the code is readable and maintainable. Java callers should also keep direct access to the vibrator, recordingName and settings fields.

Today IncomingCallActivity_momo inherits from h_2, imported from package f. The sibling screens and the listener constructors in app.listeners take that same type. I can't tell what h_2 is from its name, so I'm switching every one of them to androidx.appcompat.app.AppCompatActivity in the same pass. If I moved only this activity, the listeners would still expect h_2 and would no longer accept it. The Java listeners and VideoCallActivity_momo change alongside it. Any other subclass or caller that still names h_2 needs a look.

In Kotlin, vibrator, recordingName and settings are plain properties. Java callers that reach them, such as the listener classes, probably touch the fields directly rather than going through getters. I'm marking those with @JvmField so they appear as public fields. I'm leaving mediaPlayer unannotated because nothing seems to need it, and attend/reject are lateinit, whose backing fields are already exposed. A test should check that the activity still launches and rings, that it stops cleanly when destroyed, and that the project compiles with no reference to h_2.